The second parameter of onTransitionProgress has a different name in every puzzle fragment: frame, percent, progressIndicator, frameIndex, next, spriteModelIndex, progress, progressPct. Readers cannot tell what it carries. It should have one consistent, accurate name everywhere, and behaviour should not change.

In this fragment, the anonymous listener's onTransitionProgress receives an int called frame. It forwards that int to super and later switches on it, with a case 1 that calls setModelZero. The fragment's own empty override also calls the parameter frame. The other fragments name the same slot percent, progress, progressPct, next, frameIndex and so on. Those names suggest a frame number or a percentage, but the switch treats the value as a discrete identifier. What it really seems to be is which group of the transition is reporting, so groupId is the name I'm giving it. That is probably what the caller passes, but I still need to look at the caller to confirm.

This is only a rename. The argument still goes to super, and the switch stays the same. I rename the parameter in both overrides here and in every sibling fragment, so they all read alike. Java parameter names don't affect overriding, so nothing else needs to change. A test would only need to confirm that a progress call with group 1 still reaches setModelZero.